The dependency-injection factory for TimesheetCustomFieldJsonAdapter is written against opaque types: its providers, constructor, create() and newInstance() use short, unclear names where the real Moshi and provider types belong. Nobody reading or wiring it can tell what it consumes without tracing those names elsewhere. I want this factory to state its real types: the Moshi it builds the adapter with, and the standard injection Provider interface for its inputs and for itself. Its behaviour should stay exactly as it is. It should read like its sibling factories in the customfields and di packages.

Right now TimesheetCustomFieldJsonAdapter_Factory implements a_2 of the adapter. It holds an a_2 of b0_2 for the Moshi instance and an a_2 of CustomFieldsHelper. Its get() reads both providers and passes the values to newInstance, which calls the adapter's constructor. Nothing is read in the constructor or in create(). The behaviour is fine. The trouble is that b0_2 and a_2 tell a reader nothing. The neighbouring factories I'm converting use the same names, CustomFieldJsonAdapter_Factory, MoshiModule_ProvideMoshiFactory and NetworkModule_ProvideRetrofitFactory. There b0_2 plays the Moshi role and a_2 the Provider role. So I'm moving this file to com.squareup.moshi.Moshi and javax.inject.Provider, the same mapping the sibling factories use.

I'm doing it as a plain type swap in the imports and every signature: the implemented interface, both fields, the constructor, create() and newInstance(). The field names, the argument order and the rule that values are resolved only in get() all stay as they are. An alternative would be a bridge or alias that keeps the old names. That would leave the two vocabularies mixed in one package, and MoshiModule_ProvideMoshiFactory needs a Provider of TimesheetCustomFieldJsonAdapter, which this factory must now satisfy directly. A partial rename would fail to compile or would need casts.

Other places need to follow. Any component or caller that passes a_2 instances into create() probably has to pass Provider instances instead, and that still needs a look. The adapter's own constructor must accept Moshi, not b0_2, so I need to check it too. A test should build the factory from two stub Providers and check three things: neither stub is called during create(), each get() calls both stubs once, and the adapter is built from exactly those values. It should also check that newInstance works with no providers at all.